The edit-profile screen misbehaves in two ways. Some gallery apps hand back a picture that has no file path behind it. After picking such a picture, tapping Save crashes instead of saving the rest of the profile. Separately, when one of the screen's server calls fails, the loading popup stays on screen and blocks the user. This covers saving details, checking or changing the mobile number, and loading the user's details. Saving should still succeed without a picture when none can be read, and every failed call should close the loader.

The save path builds the optional "profilePic" part only when `userImagePath` is not empty. It tests this with `userImagePath.equalsIgnoreCase("")`. When the gallery returns a content URI whose cursor yields no data column, the path-resolving code probably stores null into `userImagePath`. Calling a method on that null throws before the update request is even built. Switching the check to `TextUtils.isEmpty(userImagePath)` treats null and empty alike. The update then goes out without a picture, which is what an empty path already means. I prefer this to guarding every place that assigns `userImagePath`, because the upload site is the one place the value is read. I'll also widen its comment to mention the no-path case.

For the loader, the callbacks in this screen only act inside `if (response.isSuccessful())`. The comment on the update call even says a non-2xx response is ignored apart from leaving the popup open. A failed HTTP status therefore never reaches a `dismissLoadingDialog()`. I'll add an else branch that dismisses the dialog on the update call and on the two other `response.isSuccessful()` checks that have the same gap. I'll reword the update comment so it says a non-2xx response only closes the popup. The `onFailure` branches and the initial user-details load still need a look. A 2xx body that isn't JSON makes Retrofit fail the call, so that path has to dismiss as well.

There is a related edge in OTP submission. If the change-number request failed, `verificationCode` may never have been set. Submitting would then open a loader for a verification that cannot succeed. Returning early with the existing "Incorrect OTP" toast, before any loader appears, avoids this. I'll keep the wording identical to what the OTP test already expects.

The tests should pin down both outcomes. The first stubs the content resolver so the gallery URI's cursor returns null for the path, picks it through the camera dialog, saves, and expects "Profile updated successfully". The second forces each endpoint to fail in turn and asserts the loader is gone each time. Those endpoints are update details, change mobile number, check mobile availability, and get user details. The last one is checked twice: once with an HTTP error and once with a non-JSON body.